In the compiled JSP class for the user memory realm page, the custom-tag handling code checks whether a tag's start result should trigger body buffering by comparing against the literal integer 1. Other checks in the same blocks already use named constants such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. The bare 1 hides what it means, so readers must know the JSP tag protocol by heart to follow the pushBody/popBody pairing. The comparisons should read in terms of the named tag result, with page behaviour unchanged.

Each custom tag block in this page class follows the same pattern. It calls doStartTag and stores the result. If the result is not Tag.SKIP_BODY, it decides whether to push a BodyContent onto the writer stack. It then loops over the body until doAfterBody stops returning BodyTag.EVAL_BODY_AGAIN, and finally pops the writer again if it pushed one. The push decision and the pop decision both compare the start result against a bare 1. The comments near gridcol_005f8 already say that 1 means EVAL_BODY_INCLUDE, which writes straight to the current writer. So the literal means something specific, and the code should name it instead of relying on a comment.

Nothing is broken at runtime. This is about readability and keeping the blocks consistent with each other. The neighbouring tests already use Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN, so the lone 1 stands out. Anyone checking whether push and pop are balanced has to mentally map 1 to a constant. I want every comparison in these blocks to say what it means.

The replacement is Tag.EVAL_BODY_INCLUDE. Tag is already referenced in this file, both for SKIP_BODY and in the setParent casts, so no new import is needed. I could instead use BodyTag.EVAL_BODY_INCLUDE, since BodyTag extends Tag and inherits the field, or use BodyTag.EVAL_BODY_BUFFERED with the comparison flipped to ==. Flipping the test would change behaviour for any start result other than 0, 1 or 2, so I keep the != shape exactly. I use Tag because EVAL_BODY_INCLUDE is declared there, which matches how SKIP_BODY is referenced.

The pairing is the important part. The push check and the pop check must use the same condition, because out has to return to the enclosing writer exactly as often as it was replaced. The comment before the pop in gridcol_005f8 says this explicitly. I therefore change both checks in every block together. That covers gridcol_005f8, gridcol_005f9, gridrow_005f7, gridcol_005f10 and html_005fselect_005f2. If I changed only one side, the behaviour would be identical anyway since the constant's value is 1. But a reader would then see two different-looking conditions guarding a push and its pop, which defeats the purpose. I leave the comments in place because they remain accurate.

Edge cases barely exist here, because the constant's value is fixed by the JSP API. A tag returning SKIP_BODY never reaches these checks. A tag returning EVAL_BODY_INCLUDE writes directly to the page. Any other non-skip value buffers as before. I should still search the rest of the class for other comparisons against a literal 1 on _jspx_eval_ variables. The same pattern probably appears in other tag blocks outside these hunks, and it would be odd to fix only some of them. That needs a look before I consider the cleanup complete.

For testing, the output of the page should be byte-for-byte the same as before. A rendering test that requests the page and checks the grid columns, grid row and select markup would pin that down. A check that no extra BodyContent remains on the page context's writer stack would catch any push/pop mismatch. Compilation alone confirms the constant resolves through the existing Tag import.